Several Runnable branches in MainActivityTask2 read MainActivity.crashHandlerInstalled into a local that nothing ever uses. These dead reads clutter the switch and suggest a dependency on the crash handler that does not exist. They should go, with deletion and removal behaviour unchanged.

In run(), each of the cases 0 through 3 copies MainActivity.crashHandlerInstalled into a final boolean named installed. No case reads it afterwards. Case 0 and case 2 just call activity.deleteSong(target). Case 1 calls removeSong and then shows the status text. Case 3 goes on to shadow target and activity before its try block. Reading a static boolean field has no side effect, so dropping these locals cannot change what any case does. The same unused read of the flag, or of a NO_FLAGS or NO_FLAG constant, appears in sibling runnables and listeners like DelayedTask, MainTask2, MenuActionTask, DownloadHandler and SearchActionListener, so I am cleaning those up at the same time for consistency.

I am only deleting the declarations, not adding a check on the flag, because none of these branches ever meant to act on it. No test is needed beyond making sure it still compiles and that the delete and remove paths behave as before. Whether crashHandlerInstalled still has real readers elsewhere is worth a quick look.